The plan screen's duplicate and delete actions, along with exercise editing and name-duplicate validation, still read the plan exercise's identifier under its old field name. They should use the identifier the plan exercise model now exposes, so these actions build and target the chosen exercise.

In PlanEventHandler, case 2 and case 3 take the PlanExerciseUi passed to the callback, check it is non-null, and launch DuplicateExercise or DeleteExercise on the view model scope with exercise.exerciseId. The plan exercise model probably now names its identifier id, so these reads no longer match it. The fix is to pass exercise.id, leaving everything else in those branches as it is: the null check, the launch arguments and the return of unit. I am not adding an alias field on the model, because that would keep two names for one value.

The same rename reaches the other users of the field. ExerciseUpdateHandler reads the id of the exercise held in the EditExercise ref when it saves. FormValidationAction compares ids so that an exercise being renamed to its own name is skipped as a duplicate. Any remaining exerciseId reads on PlanExerciseUi still need a look. A test should pin down that duplicating or deleting an exercise passes that exercise's id to the view model actions.